The Java-side UniFFI converters for the belsalor core cannot build or read the Kotlin event and record classes that carry unsigned numbers. CoreEvent's caption-pairs event (hidden count), Uploads (chunks, lines) and LongQuiet (quietMs) take UInt/ULong, whose constructors and getters Java cannot reach by their usual names. Java code should be able to create these objects from its signed int/long values and read the fields back.

Today these CoreEvent subclasses declare their unsigned fields as UInt or ULong. Kotlin compiles them as inline value types. The getters get mangled, hash-suffixed names that Java cannot name in source, and the primary constructors are hidden from Java. The Java converters hold unsigned values in signed carriers (Int for UInt, Long for ULong), so they have no way to construct these events or read their counts. Inside Kotlin nothing is wrong.

I fix the getter names with @get:JvmName, using the compiler's mangled names with the hyphen replaced by an underscore, such as getHidden_pVg5ArA and getQuietMs_s_VKNKU. That changes the binary names to ones Java can name and makes them explicit for the Java side. I also add a secondary constructor that takes Int/Long and converts with toUInt/toULong. A trailing marker parameter of type Nothing? stops that constructor from clashing with the primary one on the JVM, because the erased signatures would otherwise collide. A value past the signed maximum arrives negative and has to round-trip through the conversion unchanged. The same pattern has to go on RecordingSnapshot, Home, Take and Account. Account's nullable unsigned fields come in as Any? and are cast. A test should build each event from Java with negative signed inputs, check that the Kotlin property equals the intended unsigned value, and check that the named getter returns the raw bits.